When an Alipay recharge is not completed, the wallet shows a "支付失败" dialog that closes itself after a moment, and then nothing else happens. The screen never reports that the recharge failed. After the dialog, the user should see a "充值失败" message, the same as for other failed recharges, so the outcome is clear. A test should guard this.

In the payment driver's handler, each of these failure branches calls showMyDialog with a message starting "支付失败" and schedules DISMISS_DIALOG after 2000 ms. That applies to the Alipay "4000" and "other" statuses and to the branches in the earlier case. None of these branches tells the activity that the payment failed. The dialog goes away and the recharge is left with no outcome. I will have each of these branches also post a delayed failure message with the same 2000 ms delay. I am not sending the existing PAY_FAILURE straight away, because that would probably show the failure toast over the dialog while it is still up. The new delayed message should end up in the same failure handling that produces "充值失败", which still needs a look.

While I am in the WeChat errCode 0 path, I will fix a related fall-through. When outTradeNo is null, the code sends PAY_FAILURE but then carries on to "正在核对支付信息..." and the server check. A break after that send stops it.

The new test walks from the wallet into recharge and picks Alipay. It enters 50, confirms, and waits for a showing dialog that contains "支付失败". It then advances the main looper by 2 seconds and asserts that the latest toast is "充值失败". It needs ShadowLooper and TimeUnit imports.